When the same event happens twice in quick succession, the stored count can come out as 1 instead of 2, and the upload that should start once the total reaches 2 sometimes never runs. Recorded counts need to be accurate, and the upload needs to start reliably.

Right now `insert` is `synchronized`, but the lock only covers handing the Runnable to `ExchangeCommander.execute`. The read of the existing count through `getEventsCount` and the insert of `nVal` happen later, inside the runnable, outside that lock. If two inserts for the same name, activity and timestamp are queued together, both can read the old value and store the same `nVal`. That loses an occurrence. Nothing in this path calls `checkToSend` after writing, so a total of 2 does not trigger the upload from here.

I will make the runnable take the lock on `EventCollector.this` around the read-and-write. Locking in `insert` is pointless because the work is deferred. I will call `checkToSend()` after the block so it sees the new row. Calling it outside the lock probably avoids holding the monitor during any sending, though I need to check what `checkToSend` does. A test should fire the same triple twice, then assert the stored value reaches 2 and that one upload is scheduled.